Some local names in the Tree class make the code harder to follow than it needs to be. The tokenizer loop copies the token type into a variable called `note` that serves no purpose. The single-child collapsing code calls the child `soeon`, an unclear name. In `addSplitToTree`, the iterator over nodes is called `splitIt`. I want these names to say what they hold, and the behaviour to stay exactly as it is, so that later maintainers can read the parsing and tree-rewiring logic without stumbling.

In the tree parser, `note` is declared at the top of the method and assigned `s.ttype` right before the switch, and nothing else reads it. Switching directly on `s.ttype` removes the variable without changing behaviour, because the value is read at the same point in each loop iteration. I also check that `note` is not read after the switch before I delete the declaration. In the method that collapses nodes with exactly one child, `soeon` is the node's sole child. It gets reparented to `childsParent`, may have the removed node's weight added to its own when `accumulateWeights` is set, and is appended with `addChild` after the old node is removed. Calling it `child` matches the neighbouring `childsParent` and reads naturally. In `addSplitToTree`, the iterator walks the tree's nodes to reset `xColor` to `None`, not splits, so `nodeIt` describes it correctly.

I am renaming these locals rather than restructuring anything. For example, I leave the iteration-then-rewire pattern alone, because its comments already explain why the in-place rewiring is acceptable during traversal, and changing it would risk behaviour. The same clean-up happens alongside Split's factory parameters and a broken comment there, so the renames stay consistent in style. Nothing outside these methods refers to the local names, so no callers need updating. Existing parsing and single-child-collapse tests should pass unchanged. If there are gaps, a test should pin down the weight accumulation and that the child ends up last in the parent's child list.